When a recording is added on the printer audio screen, its upload response is matched back to the list entry by index. If the user deletes entries while an upload is still pending, that index can point at a different recording. The server result then overwrites the wrong item, or is dropped even though the item still exists. Each upload result should update exactly the recording it was sent for, wherever that recording now sits in the list. If that recording has been deleted, the result should be ignored.

Right now, after adding a new PrinterAudio, the activity calls mvpPresenter.onUpdateAudio with mData.size() - 1 as the identifier. That works only because addData appends to mData. When the response arrives, onUpdateAudioResultResp treats the number as a live list position. It checks only that the position is less than mData.size(), then copies the data into mData.get(position) and notifies that row. A deletion above the item shifts everything down, so the stored index goes stale. Its single `<` check guards against out-of-range access, but it cannot detect that a different item now occupies that slot.

Instead of a position, I'll hand the presenter a key that never shifts: a counter, mUploadKey, incremented per upload. The key maps to the PrinterAudio object in a SparseArray. On response I look the object up by key and always remove the entry, so the map doesn't grow. Then I scan mData by reference equality to find its current index, copy the data into it and notify that index. If the key is unknown, or the object is no longer in mData because it was deleted, nothing happens. I considered fixing up indices on every delete, but that means touching every removal path. Identity lookup is local to this code, and the linear scan is cheap for a list of this size.

The presenter's parameter is still named position and is passed through untouched. That probably needs no change, but I should confirm it doesn't use the number for anything else. A test should cover three cases. First, start two uploads, delete an earlier item, then deliver the responses: each lands on its own recording. Second, delete a pending item: its response is ignored and no other row changes. Third, a response with an unknown key is a no-op.